When an event has no tickets, the ticket details screen blanks the purchase button's text, but the button still looks and acts enabled. Users can tap a blank button that has nothing to buy. The button should be disabled in that case, and the tickets test should confirm both that the price is blank and that the button cannot be used.

In ActivTicketDetails, when the "Tickets" array is null or empty, the else branch only calls purchasebutton.setText(""). The button keeps its click listener, which starts the totals screen, and it stays enabled. So a user can press an empty button for an event with nothing on sale. The smallest fix is to also call setEnabled(false) in that branch and extend the nearby comment to say why. I keep the existing behaviour where the first ticket's PriceFormatted fills the text, and where a null PriceFormatted leaves the layout text. Hiding the button could be another option, but that would shift the layout, and disabling matches the blank label.

In TicketsTest, the no-tickets check currently reads the text through a helper on the decor view. I'll look the button up on details(1) directly, check that the text is empty, and add assertFalse(isEnabled()), which needs the new static import. While I'm in the file, clickRow can use the shared click helper instead of calling performItemClick inline.